Serializing an NfcProductBean, for example to pass it between screens or save it, fails whenever its data is populated. The outer class is serializable, but the nested data, product info and handle image objects it holds are not. The whole object graph should serialize cleanly.

NfcProductBean already implements Serializable, but its nested static classes DataBean, ProductInfoBean and ProductHandleImgBean do not. Java serialization walks the whole object graph. As soon as it reaches a DataBean instance, or a ProductInfoBean or ProductHandleImgBean held inside it, it throws NotSerializableException. So the outer marker only helps when those fields are null. The fix is to mark each nested class Serializable too. I prefer that over making the fields transient, because dropping the data would defeat the point. It is also simpler than switching to Parcelable, which would likely mean touching callers.

One edge case stands out. ProductHandleImgBean has Object-typed fields such as createName and modifieDate. At runtime these are probably Strings, boxed numbers or nulls from JSON, which serialize fine. If a parser ever puts a non-serializable map type there, though, it would still fail. I'll check what the parser actually produces. A test should round-trip a fully populated bean, including lists of the nested beans, through ObjectOutputStream and ObjectInputStream and compare the field values.